The image-pick result listener compares the result code against a bare -1, and its doc comment has to explain that this means RESULT_OK. The check should read as the framework's named result constant. Readers then don't need the magic number decoded, and the doc can drop the aside.

Right now onActivityResult casts the activity to MainActivity and the result to ActivityResult. It only proceeds when getResultCode() equals -1, then reads the URI from the result intent and decodes it with MediaStore.Images.Media.getBitmap. The -1 is Activity.RESULT_OK, but nothing in the expression says so. The Javadoc carries that burden instead, which is fragile and easy to miss. The same cleanup is going on elsewhere, with raw intent action strings, flag values and visibility codes being swapped for their named constants.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK. I'll also reflow the comment so it names RESULT_OK directly. Since the constant's value is -1, behavior is identical: cancelled or other codes still leave the canvas untouched. A failed decode is still only logged, and a null bitmap is still ignored. No other code in this class needs to change. A test should confirm that RESULT_OK triggers the decode and that RESULT_CANCELED does nothing.